With SNMPv3, concurrent requests interfere with each other. Every caller, on any thread, gets back the same PDU object, so one request's variable bindings or type can leak into another's. Each request should get its own PDU, as it presumably does for other SNMP versions.

Right now `createPDU()` in `SnmpV3Support` creates a `ScopedPDU` lazily, stores it in the `pdu` field, and returns that same instance on every later call. The comment above it already says that every thread's `getPDU()` ends up with this one object. So two threads building requests at once mutate a shared PDU. The lazy null check isn't synchronized either, so even first creation can race. Guarding the field with a lock or a ThreadLocal would still leave sequential calls reusing stale bindings. The simplest fix is to return a fresh `ScopedPDU` from every call and drop the field altogether.

I still need to check whether anything else reads `pdu` directly. Removing the field would surface any such use at compile time. The other `SnmpV3Support` class has the same lazy pattern and needs the same fix. A test should call `createPDU()` twice and assert the two results are distinct instances. It should also check that bindings added to one PDU don't show up in the other.